The info-card action handler does not compile. It refers to the parental-control source type with a `$` in its qualified name, and Java source does not accept that form for a nested class. It also builds the chat screen through a separate companion helper instead of the chat fragment's own factory. Both references need to point at the real types so the build succeeds. Opening a chat from an info card and sharing a group behind the parental-control check must keep working exactly as they do now.

Here is what the lambda does now. When the host activity is a MainSupportActivity, it builds a chat fragment for fragment.getPerson() and hands it to the parent relation fragment's delegate with navigateTo(chatFragment, 2). Any other activity goes through ActivityNavigator.open with request code 14. In the default branch it calls ProHelper's requestParentalControl with the ShareGroup source. It maps that result through action 5 (mapper id 17), flat-maps through action 6 (mapper id 18), and subscribes.

The compile problem comes from the import and the usage of JTKidsParentControlManager$JTKidsParentControlFrom. javac only resolves nested types with a dot, so I will import JTKidsParentControlManager.JTKidsParentControlFrom directly and write JTKidsParentControlFrom.ShareGroup at the call site. I could instead import the outer manager and qualify the name fully at the call. Importing the nested type keeps that already long Rx chain readable. The chat fragment will come from ChatSupportFragment.newInstance(person) rather than ChatSupportFragmentCompanion.newPersonFragment. Other code around Person is being renamed in the same pass (fromChatMember, extras), so the factory's name and signature still need a check to confirm it takes a Person. I also want to confirm that ShareGroup is still a constant of that enum. It is worth searching the file for any other `$`-qualified references.

Nothing about the flow should change: the same request codes (2 and 14), the same action numbers and mapper ids, and the same ordering of parental check, then map, then flatMap. Beyond a clean build, a test should pin down two things. Inside MainSupportActivity, the delegate navigates to a chat fragment for the card's person with code 2. The share-group path requests parental control with the ShareGroup source before running the follow-up actions.